Once the app intro ends, the user reaches the authentication screen, but nothing there responds. Tapping "Sign in with email" or the Skip chip does nothing, so a new user who finishes or skips the intro has no way to sign in. Both of those controls should take the user to the app's own sign-in screen and close the authentication screen, so that Back does not return to it. Google sign-in is not part of this app, and its button should stay without an action. The intro test should cover the path from the intro through to sign-in.

AuthenticationActivity inflates its binding and passes the root to setContentView, and that is all it does. No listeners are attached, so both the email button and the skip chip do nothing. The intro already saves the app_intro_shown flag, starts AuthenticationActivity and finishes. The flow simply stops at the next screen. I plan to keep the binding in a local variable and give btnSignInEmail and chipSkip one shared View.OnClickListener. The listener starts LoginActivity and then calls finish(), which matches how the intro hands off to the authentication screen.

I am using one listener field rather than a separate lambda for each control because email and skip lead to the same place. If they ever need to differ, they can be split then. I will leave the Google button unwired on purpose and say so in the class comment. That way nobody reads the missing handler as an oversight. Calling finish() keeps the authentication screen off the back stack, the same way the intro removes itself.

In AppIntroTest, assertOpenedAuthentication should return the Intent it checked, so the Done test can build AuthenticationActivity from that exact Intent with Robolectric. That is more faithful than building the activity from nothing. After clicking "Sign in with email", the test should assert that the next started activity's component is LoginActivity and that the authentication activity is finishing. The button helper has to accept any Activity, not only AppIntroActivity. The skip chip is probably worth its own assertion later. For now the email path is what confirms the chain from intro to authentication to login.